When the connect screen's wallet-list loading is cancelled (for example, the screen goes away or a new load replaces the old one), the cancellation is caught and treated as an ordinary failure. This puts the list into an error state and reports a spurious error. Cancellation should stop the load quietly instead.

In ConnectViewModel, the wallet-page load runs in a coroutine. It fetches the next page, updates page and total, and submits current + list to _walletsState. Any Exception goes to a catch that sets WalletsData.error(current, e) and calls U0 with the exception; I can't tell from the name what U0 does. CancellationException is a subclass of Exception, so cancelling the Job (the file imports Job) ends up in that catch. The result is a bogus error state and report. Catching the exception also stops cancellation from propagating the way structured concurrency expects.

The fix is to add a catch for CancellationException before the general one and rethrow it, so only real failures reach the error path. I prefer this to checking the exception type inside the general catch because it keeps the normal flow unchanged. A test should cancel the job during a load and check that _walletsState doesn't become an error and U0 isn't called. A real exception should still produce the error state.